When I pick a different season on the data screen, only the scoreboard tab updates. The player list and team list tabs keep showing the previous season's numbers. All three tabs should follow the selected season so the data they show matches the choice.

In DataFragment, the season-change handling takes the scoreboard from the adapter with instantiateItem at position 0 and calls getSeasonMatchDatas(mCurrentSeasonId). It also gets the player list fragment at position 1 and the team list fragment at position 2, but does nothing with either. Those two never learn the new mCurrentSeasonId, so they stay on whatever season id they started with. I'll give DataPlayerListFragment and DataTeamListFragment a public getSeasonDatas(seasonId) and call it on each, just as the scoreboard is handled.

The hard case is a fragment whose view is not created yet, or whose view has been destroyed offscreen. A direct reload would then touch a null recycler. Inside each fragment I'll store mSeasonId and write the id into its arguments under SEASON_ID2, because onViewCreated reads it again from there. I'll reload only when mRecyclerViewRight is not null, using getDatas in the player list and recyView in the team list. A test should switch seasons with the tabs offscreen and check that each tab shows the new season once it is opened.